In the page-curl drawing code of ReaderView, both corner branches compute the apex of the fold shadows from two slopes held in variables named f13 and f14. The names say nothing about what the values mean, so anyone reading the intersection formula for pointf9 has to trace back to the slope calls to follow it. Rename them in both branches so the formula reads like the standard two-line intersection it is. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

In each of the two page-turn branches, the code takes the slope from cornerPoint to pointf4 and the slope from cornerPoint to pointf1. The first branch handles the bottom corner and measures against viewHeight. The second handles the top corner and measures against 0. pointf9 is then where two lines meet: the line through pointf8 with the first slope, and the line through pointf7 with the second. That gives x as (y7 − y8 + x8·k1 − x7·k2)/(k1 − k2) and y by following the first line from pointf8. The names f13 and f14 hide this structure, and it is unclear what they once numbered. k1 and k2 match the usual notation for two slopes, so the formula can be read directly against the comment above it in the first branch.

I am only renaming, not pulling the intersection into a helper. The two branches use identical expressions, so a shared function is tempting. But both blocks are long and heavily local, and a structural change would carry more risk than a name change. The meaning of each slope and the order of operations stay exactly as they are, so the floating-point results are unchanged. Both declarations are locals inside their own branch blocks, so the new names can only clash with a k1 or k2 already in scope there. I still need to check that no k1 or k2 is already in scope in either enclosing method.

This leaves in place the division by k1 − k2, which has no guard when the slopes are equal. Because there is no functional change, a test only needs to confirm that the curl renders identically before and after. A screenshot comparison of a drag at each corner, or an assertion on pointf9 for fixed touch inputs, would pin that down.